Building a Python script item from a config that is not XML, such as plain script text like "print(1)", crashes with a NullPointerException. That config should be taken as the script itself, the same way query items already handle it, so raw scripts load without failing.

The builder's setConfig sets an empty payload for a null or empty config. Otherwise it passes the config to InfoUtils.unmarshall as a PythonScriptInfo and reads the payload and XAttributes from the result. The existing comment says it outright: unlike QueryInfo there is no null check, so when unmarshall returns null for text that is not XML, the builder fails with a NullPointerException. A bare script is a normal thing to store, so it should not crash.

I am following the QueryInfo pattern and not throwing. When the result is null, the whole config string becomes the payload and props are left as they are. Throwing fits list items, which really need XML form, but a raw script is valid content. ExportTemplateInfo has the same gap and should get the same fallback. A test should check that setConfig("print(1)") gives the payload "print(1)", and that the XML round trip with escaped characters still works.